When an issue is opened in the EPUB reader, it does not show up in the shelf's recent-read tab if that tab was already loaded. For an organisation account it never shows up there. Recent reads should appear straight away for both signed-in people and organisation accounts.

Today logIssueView in EpubReaderActivity does something only when AppConfig2.loginType is 1. In that case it calls ShelfPresenter.addToBrowse to record the browse on the server. Nothing is written locally. So an organisation account (the other login type) leaves no trace of the read at all. A person's read probably reaches the recent tab only after the next server refresh, not when the tab is shown again. The magazine reader has the same gap and needs the same fix. I plan to record the issue in ReadHistoryStore from both readers. For a person I call deleteUser and then saveUser with the issue's JSON from JsonUtils.toJson, alongside the server call. For an organisation I call deleteLocal and then saveLocal. Deleting first should keep re-reading the same issue from making duplicates, though I still need to check how the store keys entries.

The test should cover both account kinds. It should load the recent tab while it is empty, open the collection's single issue in the right reader, come back, show the recent tab again, and expect exactly one cell. I use the magazine reader for a signed-in person and the EPUB reader for an organisation.